Time entry events are stored without the employee they belong to or the user who changed them. As a result, lookups that filter events by employee miss newly written events. The latest-event-per-record query also has no defined row order, even though only its first row is used. The snapshot of the newest events per employee drops events that have no data source whenever no managed data source exists. The query that loads a parent time record from an event ID also needs its table references to resolve reliably. Lookups should return the correct, most recent events in every case.

When the DAO batch-inserts TIMEENTRYEVENT rows, the map it fills gets DATASOURCEID when one is set, along with the other event fields. It never gets EMPLOYEEID or the modifier. Later queries use EMPLOYEEID directly on TIMEENTRYEVENT: the latest-event lookup filters on b2.EMPLOYEEID=?, and the temp-table snapshot groups by b2.EMPLOYEEID. Events written through this path are therefore probably invisible to those queries, or grouped under a null employee. I'll put record.getEmployeeID() into the map for every event. I'll add MODIFIEDBY only when entry.getModifier() is non-null, following the existing optional-key pattern. Because the map is cleared between iterations, a missing modifier won't carry over from a previous entry.

The latest-event query picks, for each TIMERECORDID, the event whose UPDATETIMESTAMP equals the max at or before the cutoff for that employee. The comment already says several records of the employee can match and only the first is used. Without an ORDER BY, "first" is whatever order the database chooses. Ordering by b.UPDATETIMESTAMP descending makes the first row the most recent event across those records. I'm adding ordering rather than restructuring the query, because the caller's reliance on the first row stays the same.

The snapshot insert currently joins TIMEENTRYEVENT with DATASOURCE d, requires d.ISMANAGED=1, and accepts b2.DATASOURCEID=d.ID or b2.DATASOURCEID is NULL. This has two problems. First, an event with a null data source is paired with every managed data source row, which is harmless after the group by but wasteful. Second, if no managed data source exists, the join produces nothing, so events without a data source disappear. That contradicts the comment, which says they should be included. Moving the managed check into an IN subquery on DATASOURCE removes the join entirely. Null-source events then pass on their own, and each event is counted once. The grouping by EMPLOYEEID and DATASOURCEID stays as it is.

The parent-record query selects from TIMERECORD with a subquery that aliases TIMEENTRYEVENT as A and TIMERECORD as B. The outer select list includes ENTRYLASTMOFIDIEAT, and that constant may carry a qualifier that needs the outer table aliased. I still need to check its value. Giving the outer TIMERECORD the alias A lets any such qualified references resolve. Inside the subquery, the inner A still refers to TIMEENTRYEVENT, because inner aliases shadow outer ones, so A.ID=? keeps its meaning there.

Tests should check several things. A batch-inserted event should carry the record's EMPLOYEEID. MODIFIEDBY should be set only when a modifier is present. When two records have a latest event, the latest-event query should return the newer one first. With zero managed data sources, the snapshot should still contain an employee's null-source events. With managed sources present, it should exclude events from unmanaged ones. The parent-record lookup should return the record for a known event ID and null for an unknown one.